Sharing a finished grid does not work well for receiving apps. The share intent carries a bare file path, not a URI that another app can open, and the receiver gets no read permission for it. Sharing also goes ahead even if writing the temporary image failed. Picking a tile photo that has disappeared from the media store before the result comes back should leave the tile as it was, not blank it or break the editor. Receivers should be able to open the shared image, and both cases need tests.

Today each display activity writes the grid to a temporary PNG, then puts `Uri.parse` of a path string into `EXTRA_STREAM`. The result is a schemeless path, not a content URI, and no grant flag is set. The `FileOutputStream` is never closed, and an `IOException` is only printed, so the chooser still starts. The share test in `EditorJobsTest` pins the old behaviour down: it asserts the stream equals `Uri.parse(file.getPath())`. That test has to be rewritten, not just kept passing.

I'll serve the file through `FileProvider` with a `.fileprovider` authority under the package name and add `FLAG_GRANT_READ_URI_PERMISSION`. I'll close the stream before sharing and return when the write fails. A content URI with a grant is how a receiver can actually read another app's file. Keeping the raw external-storage path would depend on broad storage access, so it isn't a real fix. The provider declaration and its paths resource probably need adding to the manifest; I still need to check that. While I'm in the save code, I'll send the media-scanner broadcast after the file is written rather than before. The test should check three things: the stream has the content scheme, the read-grant flag is set, and opening it through the content resolver decodes to the same image as the display area.

For picking, `DisplayActivity3` retries decoding with a doubled sample size on any `Exception`. `DisplayActivity4` decodes once and sets whatever comes back, even null. A URI for a photo that no longer exists should end the attempt and leave the tile alone. So I'll double the sample size only on `OutOfMemoryError`, stop on any other exception, and set the bitmap only when it is non-null. The test returns `RESULT_OK` with a media URI for id 9, which the test never puts in the store, and asserts that tile 1 keeps its centre colour, just as it does after a cancel.